The Robolectric tests are growing to cover the feed, post detail, profile, tag grid and drawer screens. But every test class has to work out for itself how to reach a screen in a loaded state: which intent and extras to build, how to get past the API warning, how long to pump the looper, and which view inside a row actually takes the click. Each copy does this a little differently, so the tests are fragile and hard to read. I want one shared, dependable way to bring up each of these screens ready for assertions, and to tap list rows the way a finger would.

TestSupport already has the basics. idle() runs what the main looper has and then gives the network threads a moment. layout(view) measures and lays a view out at 1080 by 1920. What it lacks is any way to reach a particular screen. The new test classes each need one: the post detail test starts from the #garden tag grid, the feed test starts MainActivity, and others start from the drawer. If each class writes its own launch code, the waiting logic and the intent extras drift apart, so I want that code to live in one place.

For the tag grid, TagActivity reads a "TAG" extra that holds a Tag serialised with Gson. So I build a Tag with only its name set, put its JSON under "TAG", and build the activity with setup() and visible(). The first page arrives over the network, so I loop on idle() until getCurrentMediaFragment().getMedia() is non-empty, capped at 500 rounds so a broken server fails an assertion instead of hanging the test. After that I lay out the decor view, so the RecyclerView has bound children that callers can find and tap.

For MainActivity there are two entry points. The first is a launcher start. I mark the API warning dialog as don't-show-again so it doesn't cover the screen. Then I wait, with the same 500-round cap, until the username TextView in the drawer header has text; that means the account has loaded. The caller still has to log in first.

The second entry point is a drawer pick. I would rather reproduce what the drawer does than call into MainActivity directly, so I get the NavDrawerFragment from R.id.drawer_container, create its inner DrawerSelectedEvent with the type number (1 profile of the user, 2 activity, 3 likes, 4 what's hot), set the user, and post it on BusProvider's bus. Because the test then travels the same path as a real selection, it covers the bus subscription in MainActivity too. The fragment swap probably isn't immediate, so I advance the main looper by 400 ms and return whatever fragment is tagged "frag".

Tapping needs care. A caller usually holds an inner view, such as an image or a label, while the click listener sits on the row or on some container above it. Calling performClick on the inner view would do nothing. So I walk up the parents until I reach a view where hasOnClickListeners() is true, then click that view. If no ancestor has a listener, the walk reaches a parent that is not a View and the cast throws. That is a loud failure, which is what a test wants. I also need imports for Intent, the support Fragment, Tag, User, Gson, TagActivity, ApiWarningDialog, NavDrawerFragment, BusProvider and java.time.Duration.

The tests that use these helpers should check the following: the grid opens with its first page and a tapped post leads to the detail at the right position; the launcher start ends with the drawer header filled in; and each drawer type shows its section.